The pin-code screen's layout has a toolbar with id actionBar, but code that uses this layout's view accessors can only reach views such as pinCodeInfoTextView, not that toolbar. Any code that sets up that toolbar has no typed accessor for it. It should be reachable as a VeldalinToolbar from both an Activity and a Fragment.

This accessor file currently exposes views by id as extension properties on Activity and Fragment, including pinCodeInfoTextView. On Activity these call findViewById; on Fragment they call requireView().findViewById. The layout's toolbar, R.id.actionBar, has no such property, so the screen probably can't reference it without a raw lookup. I'll add a matching pair for actionBar typed as veldalin.wallet.nambaone.uikit.widget.VeldalinToolbar. It will follow the same shape as the existing entries and the accessors declared for fragment_order_food, fragment_cafe, fragment_spp_payload and fragment_balance. Keeping one pattern lets callers keep importing from the per-layout package unchanged.

One edge case is the Activity form. android.app.Activity already has getActionBar(), and a member beats an extension in Kotlin, so activity code probably won't resolve to this property. I still need to check whether any activity relies on it. The Fragment form needs the view to exist, because requireView() throws before onCreateView. A test should confirm that actionBar resolves to the toolbar instance once the fragment's view is created.